The update check reads the Content-Length header only when its key is spelled exactly "Content-Length", and it breaks on lengths too large for an int. When fetching version info fails with an IOException, the connection is left open. The check should be robust to both and clean up after failures.

Right now the header loop in UpdateCheckThread compares each key with equals("Content-Length"). HTTP header names are case-insensitive, so a server or proxy that sends "content-length" is silently missed. The value then goes through Integer.parseInt, which tops out at 2^31-1. I'll use equalsIgnoreCase and Long.parseLong. That keeps the check in step with the same fix in SegmentedDownloader. I need to confirm that len is declared as a long, or the assignment won't compile.

In fetchVersionInfo the HttpURLConnection is a local inside the try, so the IOException catch can't reach it. I'll move the declaration above the try and initialise it to null. The catch then calls disconnect when it is non-null, which also closes the stream. A test should serve a lowercase content-length header and should force an IOException mid-fetch, then check that updateJson stays null and nothing leaks.